The DIA import/export test leaves its "sensors" and "gateway" projects in the workspace once it finishes, so their builds and open editors keep running into later tests. It also switches the current remote configuration from the test thread, which differs from how the Device Manager does it. Every test should clean up after itself and set the current device the way the real UI does.

Right now the import/export test calls setCurrentRemoteConfiguration directly on the JUnit thread. After that it imports sensors.yml and gateway.yml and waits for the projects. It never deletes them. The Device Manager changes the current device on the UI thread, and views that show the current device probably react to it there. So the test should wrap the call in UI.sync, returning null, the same way fillProject in DiaProjectTest now does. The projects are never removed, so their auto-builds and open editors can outlive the test and disturb whichever test runs next.

I don't want each test class writing its own teardown. I'll add an @After removeProjects that calls DiaProjectTest.remove("sensors", "gateway"). That shared helper closes all editors without saving, joins the auto-build family, and deletes each named project only if it exists. The existence check matters because a test that fails early may never have created one of them. The properties and element test classes get the same teardown for their own projects.